The brand chip product group binding still types its item as BrandChipProductGroupUiModel. That is out of step with the renamed UI model class, BrandChipProductGroupUIModelImpl, which the base binding class and other item bindings now follow. The implementation's setters, casts and locals need to use the renamed type so the binding compiles and stays consistent with the others.

Right now BrandChipProductGroupBindingImpl casts the variable for id 49 to BrandChipProductGroupUiModel in setVariable. It overrides setItem with that type and copies this.item into a local of that type in executeBindings. The abstract BrandChipProductGroupBinding is moving to BrandChipProductGroupUIModelImpl, for its field, abstract setItem and getItem alike. Once it does, the override's signature no longer matches and the field assignment has the wrong type. The fix here is a straight type swap in the three places: the cast, the setItem parameter and the local variable. This keeps the implementation in step with its parent rather than adding a bridging overload or an adapter. The same kind of rename is happening in the category, reward info and upload image bindings.

Behaviour stays the same. Id 49 is still the only item id, and setting it still ORs 0x2 into mDirtyFlags. A null item still passes through as null. Any caller or adapter that builds the old type and hands it to setVariable or setItem will probably need a look. A test should bind a BrandChipProductGroupUIModelImpl through setVariable with id 49, check that it returns true and that getItem returns the same instance, and check that null is accepted.